The `setNetworkLayoutDataWithTips(tipName, visible)` helper in the base recycler-view activity ignores its `visible` argument and always shows the "no data" tip. Callers who pass false to hide the tip after data arrives still see the empty-state message. Passing false should clear the tip.

Right now `setNetworkLayoutDataWithTips` posts a runnable onto `smartRefreshCommonLayout`. That runnable always calls `getNetworkLayout().showNoDataTip(...)` with the formatted "抱歉，当前还没有…数据" text. The `visible` parameter is accepted but never read. So once a subclass has shown the empty tip, calling the method again with false does nothing useful and the tip stays on top of real content. The fix is to branch on `visible` inside the same posted runnable: show the no-data tip when it is true, and call the network layout's `dismissTip()` when it is false. The null check on `smartRefreshCommonLayout` and the post-to-view-thread behaviour stay as they are. I still need to confirm that `dismissTip()` exists on the network layout type.

I'm deliberately leaving the odd `String.format` call alone. The message is built by concatenation and has no format specifiers, so the second `tipName` argument does nothing. That's harmless, and outside this fix. It's also worth checking that existing callers pass `visible` with the intended meaning, since until now the flag had no effect. A test should check two things. Calling the method with true shows the tip containing `tipName`. Calling it afterwards with false leaves no tip visible, once the posted runnable has run.